On the bind-phone login screen, the 60-second verification-code countdown keeps running and calling back into the screen after the user leaves it. Leaving the screen mid-countdown should stop these callbacks, so the closed screen is not touched or kept alive.

Right now startContDown creates a CountDownUtil as a local variable, sets it to 60 * 1, attaches an anonymous OnTimerDown listener whose onTick updates the activity, and starts it. Nothing keeps a reference to that util, so nothing can detach it later. If the activity is destroyed before the countdown ends, the listener probably still fires and works on a dead activity's views. It also probably keeps the activity from being garbage-collected until the timer finishes.

I'll store the util in a nullable field, timerUtil, and override onDestroy to call timerUtil?.removeListener() before super.onDestroy(). The safe call covers the case where the user never requested a code. Calling removeListener seems better than also stopping the timer, since CountDownUtil already exposes that method. I still need to check what removeListener does internally. Each new call to startContDown replaces the field, so a timer started earlier would keep its listener. A test should destroy the activity mid-countdown and check that onTick no longer reaches it.